The scheme-list callback that splits the response into hybrid, debt, equity and other schemes imports its Kotlin runtime types from unclear short packages. It should use the real Kotlin standard library types, so it builds against the standard library and works wherever a Kotlin function is expected.

Right now SchemeListCallback extends Lambda and implements Function1, but those names, along with Unit, Intrinsics and StringsKt, come from packages called df, of, pf and wf. What those packages are is unclear. The class is meant to act as a plain Kotlin one-argument function, so these should be kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. Only the imports and the @Override comment need to change. invoke(Object) keeps its signature, which already matches Function1.

I could add local shims under those short package names, but that would keep a second copy of the runtime alive. The other fund callbacks, such as FundListCallback, LoadingVisibilityCallback and ApiErrorCallback, need the same switch. The error callbacks also move from h3.ApiError to VolleyError. I still need to check that every Unit, Intrinsics and StringsKt member used in the body exists under the same name in the standard library. A test should give invoke a sample response, check the four scheme groups come out as before, and check it returns Unit.INSTANCE.